In the admin due report, tapping a class-section row on the main screen (for example "Five-A") opens a student list that holds every student of that class, whatever their section. When a class has more than one section, the list and its footer total are wrong. Tapping a row should show only the dues of that one class-section.

Today DueReportObserver keeps a student when the trimmed getClassName() equals the trimmed part of the query before "-". The section is never compared, so the query "Five-A" lets in every student of class Five, including those in Five-B. The filtered list also feeds updateSummary and the StudentSearchListener, so both the footer total and the search carry the same error. I could parse the query into class and section and compare each part. It is simpler to build the key as className + "-" + sectionName, the same way the main screen probably builds its row label, and compare it to the query as a whole. That way the two sides cannot drift apart. I should still check how the main screen builds that label. A null query still never matches. The StringsKt import is no longer needed.

The test should move one student (Bimal) from Five-A to Five-B in the dues data. The main list then has three rows, with "Five-A" first. Tapping that row should show exactly one student, Asha, and a footer of "900.0".